The file-deletion helper and the static setup in the app's constants class are hard to read. A return flag is named `deletedAll` even though it only reports the last delete. The running byte counter is updated through throwaway locals, and the app directory is built through a pointless alias. I want this code made clearer without changing what it does, since callers rely on the current results.

Right now `deleteFile` returns false for null or missing files. For a directory it recurses into each child, assigning every child's result to `deletedAll`. It then adds the directory's own `length()` to `mDeleteFileCount` and overwrites the flag with the directory's `delete()` result. So the name promises "everything was deleted" when the value is really just the final delete, as the doc comment says. Each counter update copies the old count and the size into locals before adding them. The static block also copies `mSdCard` into a local `file` before building `APP_DIRECTORY`. None of this changes behaviour; it just hides it.

I'll rename the flag to `deleted` and collapse both counter updates into `+=` on `file.length()`. I'll build `APP_DIRECTORY` from `mSdCard` directly. I'm not changing the return semantics or the counting order here, because either would be a behaviour change beyond this tidy-up, which runs alongside similar renames in the sorting dialogs and preference loader. A test should pin down that null and missing paths return false and leave the counter alone. It should also check that a nested tree adds every entry's `length()`, directories included, and that the result equals the top directory's own delete.